The bookmark and history screens call the history manager under several different names for the same jobs. The most-visited panel fills its list one way when built, reloads it another way after a delete, and the parent view refreshes it a third way. These calls should be brought onto the manager's single current interface, so every path shows the same most-visited list and the code builds again.

Right now MostVisitView builds its MostVisitedAdapter from getMostVisited() with no argument. deleteHistory removes an entry through the manager's deleteHistory and then reloads the adapter from loadMostVisited(false). Meanwhile BookmarkAndHistoryView.refresh feeds the same adapter from getMostVisited(false) through setMostVisitData. Three calls meant to give the same list are spread across paths, so the list after a delete may not match the one at startup or after a refresh. The other history callers also drift between getHistory, getHistoryList, getHistories and addHistory. I'll point them at the manager's consolidated methods: getSuggestions(false) for most-visited, delete for removal, and getGrouped, addOrUpdate and getCount in the history views. I'll keep the false argument that refresh already passes; what the flag means still needs a look in the manager.

I'm also widening openMostVisitedItem and deleteHistory from private to package-private. The bookmark side is moving its click and menu handling into separate listener classes in the same package, and the most-visited row handlers probably need to call these the same way. openMostVisitedItem still dereferences actionHandler without a check, so setActionHandler must come first. A test should pin down that after deleting an entry the adapter holds exactly what getSuggestions(false) returns and the empty hint updates. It should also check that the constructor and refresh show the same list.